The floating ball's screen-size lookup calls Display.getRealSize whenever the navigation bar is hidden. That method only exists from API 17, so on older devices it fails and can crash. The ball should still size and position itself there, falling back to the usable display size.

Right now FloatingBallManager reads the decor view's system UI visibility. If SYSTEM_UI_FLAG_HIDE_NAVIGATION is clear, it calls display.getSize, which leaves out the navigation bar. Otherwise it calls display.getRealSize so the ball can use the area where the bar would be. getRealSize was added in JELLY_BEAN_MR1 (API 17), so on a pre-17 device with the flag set, this branch calls a method that doesn't exist. That is where the failure comes from.

I'll send pre-17 devices down the getSize branch too, by adding an SDK_INT check to the same condition. That is simpler than reflection or a separate block, and on those versions getSize is the best data available. The ball just can't use the hidden bar's area there. The comment should say getRealSize is API 17 and up. I need to check that Build is imported. A test should pin two cases: on API 16 with the nav flag set, getSize is used; on API 17 and up, getRealSize is still used when the bar is hidden.